In the pay review details screen, the field that holds the purchase contract id is named installmentId. It is not an installment id, so anyone reading the code is misled, and a comment has to explain the mismatch. The name should say what the value is. Behaviour must stay exactly the same, including the "installmentId" key that the note screen reads.

Right now the activity keeps a private int installmentId. When a detail response arrives with essential information, it is set from essential.getPurchaseContractId(). The go_remark click puts it into the bundle under the key "installmentId" and opens LookNoteActivity. The comment near the assignment opens by explaining that a contract id is stored under an installment name. That is a naming defect, so I am renaming the field to contractId and trimming the comment to what still matters: the note button sends the contract id as "installmentId", and the value stays 0 until essential information arrives.

I am keeping the bundle key as "installmentId". LookNoteActivity probably reads that exact key, so changing it would break the note screen silently and would need a matching change there. That is out of scope for a rename. AccountPaidDetailActivity has the same field with the same meaning, so I am renaming it the same way to keep the two screens consistent. No logic changes. A check should still confirm that tapping the remark link before any response sends 0, and sends the purchase contract id after the response arrives, under the unchanged key.